In the multi-delete handler for chats, the typed result of the delete response is held in a variable called parseJson2. The name says nothing and sits next to parseJson, which makes the success/partial-failure branch hard to read. It should get a name that says what it holds, with behaviour unchanged.

Right now MultiDeleteChatsLambda checks whether parseJson.code equals 200. It then serializes data back to JSON with Gson and parses it again as ModelDelRecentMul into parseJson2. If that is non-null, isCompletely chooses between showing delete_chat_done and multi_del_fail. The number suffix hints that this is just a second parse. It hides the fact that this object is the outcome of the delete, and readers can mix it up with parseJson. I'll rename it to deleteResult and change only its three uses: the declaration, the null check and the isCompletely test.

I'm not restructuring the Gson round-trip, and I'm not folding the null check into a safe call. Either one could quietly change the null-handling path, and this is meant to be a pure rename. The variable is local, so nothing outside this function refers to it. Other places that parse into ModelDelRecentMul are probably worth a look for the same naming. A test should only confirm that both messages still appear for the complete and the partial cases.